In the note-loading code, the local variables that read "key=value" lines have unclear names: a tokenizer called StringTokenizer2 (which echoes its class name) and the parsed key called Ta. Anyone reading the loader has to stop and work out what these hold. Please give them descriptive names so the parsing reads clearly. Loading behaviour must stay exactly the same.

The loader builds a StringTokenizer over each line and takes the first token up to '=' as the key. It compares that key against "id", "xpos", "ypos", "xdim" and "ydim" and parses the next '='-delimited token with Integer.parseInt into the matching variable. The tokenizer is named StringTokenizer2, which looks like the type itself and is easy to misread. The key is named Ta, which says nothing. This is a pure readability problem, so I am renaming the two locals to tokenizer and key within this block and changing nothing else.

I am deliberately leaving the logic alone. That includes the comment's point that a non-integer value throws and stops the whole load, keeping only the notes added so far. Restructuring the if/else chain or changing how errors are handled would mix a behaviour change into a rename. Both names are local to the loop body, so nothing outside it needs updating. Existing loading tests, if any, should pass unchanged. A quick check is that a file with several notes loads with the same positions and sizes as before.